CameraFilter leaks GPU memory: every time the surface size changes, it creates three new textures and three new framebuffers at the new size and never frees the old ones. Repeated rotations or resizes keep piling up GL objects. Old objects should be released, without touching stale handles after the GL context is recreated.

Right now the size-change handler just overwrites `textures` and `frameBuffers` with fresh `int[3]` arrays and calls `GlUtil.createFrameBuffers` at the new width and height. The previous handles are dropped, but the GL objects behind them stay alive in the context, so each resize leaks three textures and three framebuffers. The fix is to call `GLES20.glDeleteFramebuffers` and `glDeleteTextures` on the old arrays, when they are non-null, before allocating the new ones. I delete the framebuffers first, since they have the textures attached.

There is a catch. When the surface is recreated, the old context and everything in it are already gone. The old int handles could then match unrelated objects in the new context, and deleting them would be wrong. So `onSurfaceCreated` should set both arrays to null, and the first size change after that then skips the delete. A test should resize several times and check that the count of live GL objects stays flat. It should also check that a context loss followed by a resize deletes nothing.